The event tracker base class now uses one consistent set of parameter names for sending events, and it expects a non-null Context. The analytics helpers were written against older names and disagree with one another: some pass "properties", some "extras", some "label"/"property". They no longer line up with the tracker, and the login helper in particular does not build. Every helper, including the login one, should compile against the current tracker while sending exactly the same events, categories, interaction flags and property maps as before, so analytics data stays continuous.

LoginAnalytics takes a nullable Context and hands it straight to EventTracker. Each of its track methods calls sendEvent with the first five arguments positional: the event name, EventCategory.NAVIGATION, a boolean, "identify", and a step such as "submit", "load", "response" or "click". The origin map goes in under the named argument `properties`. The tracker now calls its map parameter `eventProperties` and takes a non-null Context, so both the constructor call and every named map argument break. The sibling helpers follow the same scheme: the event name, then eventType, interactive, pageType, eventAction, and eventProperties.

For the constructor, I could make the class take a non-null Context. That would ripple into every call site, though, and IdentifyAnalytics, which documents that it takes a nullable context, is being handled by asserting with `context!!` while keeping its signature. I'll do the same here for consistency. The trade-off is that a null context now fails at construction with an NPE. I still need to check whether any caller can actually pass null there. The positional arguments stay as they are, which means the tracker's fourth and fifth parameters must still be pageType and eventAction, in that order. The named calls in IdentifyAnalytics probably confirm this, but I need to look at the signature to be sure. Only the map keyword changes. The maps themselves stay identical, including "success" sent as a string and a null messageError becoming "empty".

The other helpers (IdentifyAnalytics, RecoverAnalytics, MyAccountAnalytics, AddressAnalytics, and probably more) need the same renaming. A test should capture the arguments that reach sendEvent for each LoginAnalytics method and assert that the name, category, boolean, "identify", step and origin map are unchanged. It should also cover the null-messageError response case.